The news RSS action writes a feed that readers don't accept. The document's top element is a bare `channel`, with no `rss` element and no version around it. Item descriptions also come out double-escaped: the HTML paragraph and image show up as literal text, not as markup. On top of that, a failure while loading the news list or writing the file is only logged. The action still reports success, so administrators believe the feed was regenerated when it wasn't. I want a valid RSS 2.0 file, descriptions that render as intended, and failures reported to the caller.

Right now the method builds a `channel` element, attaches title, link and the items, and makes that the document root. Each item's description is built from a string that already contains `&lt;p&gt;` style entities, and the last one is written `&gt` with no semicolon. JDOM escapes text content itself on output, so every `&` becomes `&amp;`. Readers then see escaped entities and never reconstruct the tags. The same string also has no space between the `border='0'` attribute and `src`, so the image tag is malformed even after unescaping.

For structure, I'll create an `rss` element carrying `version="2.0"`, add `channel` under it, and make `rss` the document root. For descriptions, I'll pass the raw HTML (`<p>`, `</p></br>`, `<img ... />`) to `setText` and let the outputter escape it exactly once. I'll also add the missing space before `src`. I'm not switching to a CDATA section: plain text with single escaping is standard for RSS descriptions and keeps the change small.

Both catch blocks currently swallow the exception. If `dao.listarTodos()` fails, `lista` stays unset, and the code probably either breaks later in the loop or writes an empty feed, then forwards to `salidaLista` anyway. I'll rethrow in both catches and declare `throws Exception` on the method so the framework sees the failure. Struts actions may declare that, and the global exception handling still needs a look to confirm what users see. The `FileOutputStream` is only closed on the happy path, so I'll put it in try-with-resources. The explicit `close()` inside can stay, since closing a second time does no harm. The sibling generators (cover flow, photo galleries, the ROME-based feed writer, the video type actions) swallow errors the same way, so they get the same rethrow and, where they write files, the same stream handling.

A test should check four things. The written file's root is `rss` with version `2.0` and a single `channel` child. A description element's text, read back, contains literal `<p>` and `<img` with a space before `src`. A DAO exception or an unwritable path propagates out of the method instead of returning the `salidaLista` forward.